The preview code decides which page assets to copy with a base href by comparing their type to the bare numbers 4 and 0. Nobody reading it can tell which page kinds those are. The check should say what it means by name, so it is easy to follow and stays in step with the publish code, which makes the same kind of check.

In PreviewAction, the loop over assets casts each one to PageAsset. It builds a preview copy, prefixed with a base href to its local location, only when getType() is 4 or 0. Those values are the page kinds the HTML importer gives to imported HTML and to pages that SiteBuilder has modified. Importer already names them as TYPE_HTML and TYPE_SITEBUILDER_MODIFIED, so I import com.yahoo.sitebuilder.html.Importer and compare against those constants. I don't redefine the values locally. If someone ever renumbers the page types, the constants keep this check correct, while copied numbers would silently drift.

Behaviour has to stay exactly the same: the same two types take the same branch. PublishAction's dependency filter tests one of these page types and its broken-link skip tests both, so they move to the same constants. The same kind of cleanup happens in the table-cell and property-set code. A test should confirm that preview still copies pages of both types with the base href and leaves pages of other types alone.